The wallet-initialization code is written against the transaction repository and calls the DAO's bulk delete by a name that differs from the wallet-facing names the rest of the wallet code is moving to. It should read in wallet terms, while default-wallet creation and duplicate removal behave exactly as they do now.

Today `initializeDefaultWallets` is an extension on `LocalTransactionRepository`. It reads all wallets and creates one default wallet when there are none. Otherwise it removes rows with repeated ids by running `clearAll` and then reinserting each deduplicated entity, all inside `database.withTransaction`, so a failure rolls back to the original rows. Nothing is broken here. The problem is the vocabulary: a wallet routine hangs off a transaction-named type, and the DAO call doesn't match the names the repositories use, which `WalletRepository` is also switching to.

I don't want to rename the repository class outright, because that touches every caller. Instead I'll use the receiver name `LocalWalletRepository`, which is a typealias for the same class, so call sites and receiver members keep working. I'll swap `clearAll` for `deleteAll`, a default method that only delegates to `clearAll`, so the underlying query is the same. The delete stays inside the transaction, so rollback still holds. A test should pin down three things: an empty table yields one default wallet, duplicate ids collapse to one row, and a failure during reinsertion leaves the original rows in place.